The IPC error counter in IpcBlacklist is a plain static int. Increments from addToBlacklist and addErrorPenalty on different threads can race and lose updates. Readers may also see stale values. The count needs to stay accurate under concurrent calls so blocking decisions rest on the real number of errors.

Right now ipcErrorCount is a non-volatile static int. addToBlacklist adds the api to a synchronized set and then does ipcErrorCount++. addErrorPenalty does ipcErrorCount += 5. Both are read-modify-write steps with no lock, so two threads can interleave and drop increments. The synchronized set guards the set and nothing else. A reader such as isBlocked probably compares the counter, and it may not see recent writes because nothing publishes them.

My fix makes the field volatile for visibility and puts both writers under the same monitor. addToBlacklist becomes a static synchronized method, and addErrorPenalty takes a synchronized block on IpcBlacklist.class, which is the same lock. An AtomicInteger would also work, but it changes the field's type, and other code may read or assign ipcErrorCount directly, so I keep the int. Any other place that writes the counter, such as a reset if one exists, still needs checking so it uses the same lock. A test should run many threads that call both methods concurrently and check that the final count equals the exact expected sum.